The verse player fragment for this Chapter Nine verse is written against a base type and member names that are unclear (b.m.b.m, S, A0, z, s0, k, k0 and a field N). It does not read as a standard AndroidX fragment, and its pause handling sets a flag instead of going through the normal parent callback. It should behave like an ordinary AndroidX fragment with the usual lifecycle and resource calls, so it is readable, builds against the current library and stays consistent with the sibling verse fragments. Playback, backgrounds and language selection should look and behave exactly as they do now.

Right now the class extends a type called b.m.b.m and overrides methods named S and k0. S inflates chapter_verses_fragment and binds the static views. It reads the orientation through z().getConfiguration() and opens preferences through s0().getSharedPreferences with the "com.example.bhagavadgita" file. It picks drawables and player colours from "Background" and "IsNightMode" and builds the play click handler. That handler calls isNetworkAvailable(k()) and MediaPlayer.create(k(), ...). k0 sets N = true, commented as marking the lifecycle callback handled, and then cancels the timer and stops playback.

The problem is that none of these names says what it does. The whole class depends on a base type whose contract is unclear. From how they are used, S is almost certainly the view-creation hook, A0(true) turns on the options menu, z() returns Resources, s0() returns a non-null Context, k() returns a possibly null Context, and k0 is the pause callback. Setting N by hand to satisfy a "super was called" check is fragile. The standard base class enforces that check by calling super.onPause(), and failing to do so throws.

My plan is to extend androidx.fragment.app.Fragment and rename each hook to its standard form. S becomes onCreateView, A0 becomes setHasOptionsMenu, z() becomes getResources(), s0() becomes requireContext(), k() becomes getContext(), and k0 becomes onPause, which calls super.onPause() in place of writing N. The sibling fragments are moving in the same direction, including the ones for Chapter Four, Chapter Two and another of the ChapterVersesFragment classes, so using the same mapping everywhere keeps them aligned. I could wrap the odd names behind helper methods on a shared base class instead. That would keep the unclear type in the hierarchy and gain nothing, so I am not doing it.

For edge cases, requireContext() throws if the fragment is detached. It is only called inside onCreateView, where a context exists, so that matches the non-null behaviour s0() probably had. getContext() in the click listener can return null after detach. The old k() had the same nullability, so the handling inside isNetworkAvailable and the MediaPlayer.create path is unchanged but still worth a look. getResources().getColor(int) is deprecated on newer APIs but resolves the same colours. In landscape, playTextView stays unbound and keeps its earlier static value. The existing orientation and null guards must stay intact, and they do. The rest of onPause should stay as it is: cancelTimer, then the stop and reset that skips the versesPlayed update.

Other code also needs attention. Every other fragment that still extends b.m.b.m or imports it needs the same treatment. Some, like ChapterVersesFragment175, import m directly and extend it. Any comments that mention S, as in ChapterVersesFragment206, should name onCreateView instead. I also need to check that the activities that host these fragments, such as ChapterNineActivity and MainActivity, add them through the AndroidX fragment manager. Otherwise the new type will not fit.

A test should pin down the behaviour that has to survive. The fragment should inflate with the expected background drawable and player colour for night mode and for each "Background" value, including out-of-range values falling to back_4. The language preference should select the right verse text. In portrait, playTextView should be bound. Driving the fragment to the paused state should not throw a super-not-called error, should cancel the timer and should release or reset the player. A smoke run through the Chapter Nine screen would confirm the menu still appears.